Several Robolectric activity tests each work around the same problem in their own way. The app's HTTP helper is a per-process singleton that keeps the context, and so the prefs and cookies, of the JVM's first test. Each test handles this with its own reflection hack, and new tests can easily forget it and then read another test's signed-in user. Every test should start with a fresh HTTP helper, the way a newly started app does, without each test having to remember a workaround.

Today ExchangeListActivityTest has a useThisTestsApp helper that reflectively overwrites AsyncHttpClientUtil's mContext on the existing instance, and LineOrderActivityTest borrows it. OrderDetailActivityTest and MyLoanMoneyActivityTest each define a freshHttpClient that nulls the static instance and client fields. PromotionSubmitActivityTest inlines the same loop. Every one of these tests already calls TestSupport.server() first in setUp, so that is the natural single place to reset the helper. I prefer nulling instance and client over patching mContext. Patching keeps the old client and whatever it was built with, such as cookies, while nulling lets this test's app build the helper as a real app start would.

I put the loop into server(), after MallServer.reset(), and wrap the reflective exception in an AssertionError so server() keeps its signature. Then I delete the per-test helpers, their now-unused imports of AsyncHttpClientUtil and Field, and the static import in LineOrderActivityTest. Other test classes that call server() also get the reset, which should be harmless but is worth checking. I also change MyLoanMoneyActivityTest to wait for the "发送成功" toast instead of the smsCodes key, so the test waits until the app has handled the SMS response and not just until the server has stored the code. The tests should still pass when they run in any order within one JVM.